While a picture uploads, the publish button on the image publish screen swaps its "发布" label for an endless spinner. The button then has no readable label, and the screen never goes idle, so an automated publish flow cannot settle. The button should keep its label throughout.

In ImagePublishScreen the publish Button calls ImagePublishActivity.publish(activity) and is built with enabled = !uploading. Its content is a CircularProgressIndicator while uploading and Text("发布") otherwise. An indeterminate indicator animates forever. I suspect that keeps Compose requesting frames, so idling the main looper in a Robolectric test never finishes once publishing starts. It also removes the only text on the button, so nothing can find or describe it by its label during the upload.

I'll have the button always show Text("发布") and drop the now-unused CircularProgressIndicator import. The enabled = !uploading flag stays as it is, so a second tap during an upload is still blocked and the disabled look is the busy cue. I'm not moving a spinner elsewhere on the screen, because it would bring the same endless-animation problem back.

The new ImagePublishActivityTest should pin this down. It picks a noisy 120×80 PNG, fills in the form, clicks "发布" and idles the looper. It should check that this completes and that an HmPic row is saved with the entered fields.